In the lucky-draw fragment, two fields have names that don't match what they hold. The field holding the location picker popup is called `itemDecoration`, as if it were a RecyclerView decoration. The field holding the location-permission dialog is called `permissionRequest`. Anyone reading the province/city/county selection code or the first-run permission prompt gets misled about what these objects are. Please give both fields names that match their types and roles. Behaviour must stay exactly as it is: same popup levels, same permission flow, same refresh triggers.

Right now the fragment keeps a `LocationPopup` in a field named `itemDecoration`. It builds it in setup with the context and a 9dp offset from `DensityUtil.dp2px`. Each of the three location selectors calls `itemDecoration.show(contentLayout, level, list, callback)`, passing 1, 2 or 3 for province, city or county. A `LocationPermissionDialog` lives in `permissionRequest`. It is built after `refreshLayout.autoRefresh()` and shown with `showWithCallback` only when the MMKV flag `isShowPermission` is still false. The flag is set before the dialog appears.

The problem is only the names. `itemDecoration` suggests a RecyclerView item decoration. That is plausible here, since the fragment also has an adapter, but it is wrong. `permissionRequest` suggests a request object, not a dialog. I'll rename them to `locationPopup` and `permissionDialog` so they match their types. I considered keeping the popup local to each click handler instead. But it is built once and reused by all three selectors, so a field is the right fit, and creating it per click would change behaviour. Renaming alone keeps the construction point and lifetime unchanged.

Both fields are private, so every reference should be inside this class. That means the declaration, the construction, the `showWithCallback` call and the three `show` calls. I still need to check the rest of the class for any reference I haven't accounted for, such as dismissing the popup or dialog in a lifecycle method. The compiler will catch a missed one anyway. Nothing else moves. The clearing of `cityId` and `countyId` when a province is picked, and of `countyId` when a city is picked, stays as is. The comments about the levels and the permission flag still apply word for word.

No new test is really needed, because this is a pure rename with no change in logic. What is worth confirming is that the module still compiles. A manual run should also show the permission dialog still appearing only on first launch. Picking a province should still reset the city and county, and each pick should still trigger `refreshLayout.autoRefresh()` where it did before.